This clip-saving action imports Unit, Function0, Intrinsics, Lambda and a string-trim helper from app-local packages rather than from the Kotlin standard library. The same runtime types should resolve consistently across the codebase, so the action should use the standard Kotlin types and trim function.

ClipSaveAction extends Lambda, implements Function0 and uses Unit and Intrinsics, all imported from app.core, app.functions, app.intrinsics and app.lambda. It trims the clip's value through StringExtensions.trim before the lookup, then stores the trimmed text after checkNotNullParameter. Related action classes that extend the same lambda base are probably being moved to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. If this class kept the app-local types, its Function0 would not match theirs wherever these actions are passed around.

The fix is to switch the imports to the kotlin.* packages and to call StringsKt.trim. StringsKt.trim has overloads, so I cast value to CharSequence to pick the CharSequence version and keep the toString() call. The behaviour should stay the same: the text is trimmed first, and both the lookup and the stored value use it. Whether the old app.* classes are still needed elsewhere needs a look. A test should check that surrounding whitespace is stripped before storage and that the lookup sees the trimmed value.